When a playlist expansion is cancelled, the service reports the cancellation but then keeps going into the later steps. Separately, a playlist load that fails returns null and leaves the status as it was, so nothing shows the failure. Cancellation should end the expansion immediately, and a failed load should report an error status, so the UI and listeners see what actually happened.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, inputPlaylist.id)`, and then falls through. The existing comment admits that the checks below still run. That means work after the if/else can run against a cancelled request and may overwrite the status or broadcast again. The simplest fix is an early `return` in the cancelled branch, which stops the checks below from running. Wrapping the rest in more conditionals would add nesting for no benefit. I still need to check that returning there skips no cleanup the method relies on, such as clearing a busy flag.

In the load path, a null playlist currently covers both cancellation and failure, and the status is never changed. I'll ask `playlistLoader.hasFailed()` and, when it returns true, set `PlaylistStatus.ERROR_LOADING`. A cancelled load still returns null and keeps its current status. Tests should check three things. Cancelling before expansion leaves the status at `CANCELLED_EXPANDING` with exactly one error broadcast. A failed load ends in `ERROR_LOADING`. A cancelled load keeps the status it had before.